An https login URL needs test coverage. If the login server cannot be reached, the login screen should show the usual network error notification. This must hold whether untrusted SSL certificates are allowed or not. The HTTP client setup is moving to the older platform HttpClient API, where an unregistered or mishandled https scheme can fail in a different way. Today only the plain http path is checked, so an https login could report the wrong error or break without any test noticing.

Right now setUp does everything inline. It installs the sample config built from the test server's url, then builds the LoginActivity intent with the fixed url ending in "/login" and looks up the username and password fields. A test that needs a different config or login url cannot reuse any of that. I'll move the body into a private helper that takes the config string and the url. setUp then calls it with the sample config and the default login url, so the existing tests keep the same starting state. The new test builds the config and an https version of the server url before closing the server. A closed port refuses the connection before any TLS handshake, so I need no certificate setup. What the test checks is that the https path turns a refused connection into the network error and not an invalid-url or other outcome. In the downloader, IllegalStateException now maps to RESULT_FAIL_INVALID_URL, so the login path's error mapping probably deserves a look too.

The test runs twice, with allowUntrustedSslCertificates set to false and then true, because the two settings probably reach the connection through different socket factories. Each run opens a fresh activity, sets the username to "ann", and expects the network error notification from submitAndWaitForOutcome. One edge case: the flag is toggled by a plain string replace. I need to confirm that sampleConfig contains exactly "\"allowUntrustedSslCertificates\": false". Otherwise the replace does nothing, and both runs quietly test the same setting.